Selected show dates come out in the wrong order once they span months or years. The list is sorted as plain text rather than by calendar date. Selected dates should appear in true chronological order, so the day view and anything built on it show them correctly.

Right now selectedDates holds date strings, and Collections.sort puts them in string order. That only matches chronological order if the format puts the year first and pads every field to a fixed width. The format in use here probably does not, since a day-first or month-first pattern sorts "01/02" before "31/01" whatever the year. The list is then copied into the shared list in QCApplication, which DayViewHolder reads, so a wrong order shows up there.

I'll sort with a comparator that parses each string through CalendarUtils.stringToDate and compares the resulting Date objects. That keeps the list as strings for everything downstream and only changes the ordering. I still need to check what stringToDate returns for an unparseable string. If it returns null, compareTo will throw, although these strings are probably all produced in the same format earlier in this method. A test should select dates across a month and a year boundary and assert they come out in chronological order.